Activity request codes are scattered as bare numbers across screens. For example, SystemNoticeModel defines NOTICE_READ as 1002 locally, while other screens hard-code 1006, 1008, 1009 and 1010. Collisions between codes are hard to spot. All request codes should come from one shared place so they stay distinct and readable.

SystemNoticeModel holds its own NOTICE_READ = 1002, documented as the request code for the detail screen so the result can be matched on return. Other screens do the same thing with literals. QuizActivity uses 1009, and KnowledgePointActivity uses 1006, 1008 and 1010 in both startActivityForResult and the onActivityResult switch. Nothing stops two screens from picking the same number, and a reader of a bare 1008 cannot tell what it means. I want one central class, ActivitySkipConstants, that owns every request code. Each caller then refers to it by name.

For SystemNoticeModel I keep NOTICE_READ as a public alias pointing at ActivitySkipConstants.NOTICE_READ rather than deleting it. That way existing references to SystemNoticeModel.NOTICE_READ keep compiling. The constants must be compile-time ints, because KnowledgePointActivity uses them as switch case labels. Each central value probably should equal its old literal so behaviour is unchanged, and I still need to check that. A test should confirm the codes are distinct and that each result still routes to its matching branch.